In night mode the area around and behind a page stays in its default colour, so it clashes with the layout's dark background. The page view should follow whatever day or night background the layout uses. It also needs to stay in step with related API changes that land alongside this work: the rotated-box helper now hands back its page mapping under a different member name, and the viewer's redraw call after an annotation is removed has changed. Without these updates the page view no longer fits the rest of the viewer, and night mode looks broken.

The page view maps page space to view pixels in three places. It does this in the highlight drawing, at the start of drawAnnotations, and when it draws a text annotation unrotated at screen scale. Each time it concatenates the matrix member of the result from PdfValueUtils.rotatedBox, built from the page rotation and the crop box size, or from the annotation bounds. That result now exposes its mapping as transform, probably backed by the new PageTransform type that other code imports. I only rename the member at all three sites. The scale, the translate by the crop left and bottom offset, and the negated rotation for text annotations all stay as they are, so nothing drawn should move.

After removing an annotation, the view asks the viewer to redraw, even when there was no annotation list to remove from. It currently calls pdfView.refresh(). I switch this to pdfView.postInvalidate(), the plain View request. That call also works when removal is triggered away from the UI thread. I still need to check whether refresh did more than invalidate, such as reloading tiles. If it did, that work has to happen somewhere else.

For the background, the layout decides the day or night colour, so the page view should not choose one itself. I add a small public method that takes a colour and passes it to setBackgroundColor. The layout can then push the current colour to every page view, including ones it creates later and ones that exist when the mode flips. The callers in the layout still need wiring. Tests should check three things: the view takes the background colour it is given, removing an annotation still causes a redraw, and rotated pages still place highlights and annotations in the same spots as before.